When a buyer fills in an invoice in the bill popup and picks a province, city and district, the label shows the choice, but the invoice itself never gets the region. The invoice sent with the order is therefore missing its address region. The picked area should be saved on the invoice along with the label.

In BillPopupWindow, the getAddress callback from the area picker checks that province, city and area are all non-null. If they are, it joins their area_name values into areaTv, and if not, it does nothing. mInvoice never hears about the pick, so whatever invoice gets built from the popup keeps its old or empty region fields. The street argument is ignored, and I'll keep it that way because the invoice only holds province, city and area.

The fix is to write address_province, address_city and address_area on mInvoice inside the same null guard. That way the label and the invoice can't drift apart, and a partial pick still leaves both unchanged. I'll store the names, not ids, to match what the label shows. I'll reword the comment to say the pick feeds both. A test should pick a full region and submit, then check that the three invoice fields match the label. It should also check that a partial pick leaves the earlier values alone.